Our test steps can only "tap" a view by calling its click handler directly. That misses bugs where a view is laid out off-screen or hidden under another one, or where the click listener sits on a parent and not on the view itself. We need a way for tests to press a real finger on the spot where a view appears. The press should open whatever clickable view actually covers that spot, and nothing if no clickable view covers it. It should keep the same timing as the existing tap, so the app's fast-click guard does not swallow it.

Right now tap(View) clears NoFastClickUtils.lastClickTime by reflection and moves the main looper on 1100 ms with idleFor. Then it calls view.performClick() and idles the looper. performClick always reaches the view's own listener, wherever the view is drawn. So a test that uses it cannot tell whether the user could actually hit that view, or whether a parent row such as ll_group or ll_history gets the click. Retrying with a helper like tapUntilStarted hides the issue and doesn't test it.

I'll add touch(View). It takes the view's window position from getLocationInWindow plus half its width and height, which gives the centre. It dispatches an ACTION_DOWN and an ACTION_UP, 40 ms apart, to view.getRootView(), so the normal hit-testing decides who handles the touch. If the view is outside any clickable region, nothing gets opened and the test's getNextStartedActivity should come back empty. Both helpers need the same fast-click reset, so I'll move that into a private pastFastClickWindow() and call it from both. Tap itself keeps working as before.

Callers probably need to switch only where position matters. The instrument maintenance test can touch ll_group and ll_history and then read the next started activity right away. Tests should check that touching a row opens the expected screen with its extras. Checking that layout is within the window width also guards against off-screen tiles.